The background job classes that post comments, like flashes, send flashes, fetch totems and log analytics are written against one-letter names for the job-queue and event-bus APIs: a base class d_2, a params builder j with a() and b(), and lifecycle overrides a, b, c and d. Nobody can tell from reading them what a job requires, when it runs, or what it broadcasts. These jobs should be expressed in the libraries' normal, readable API so they can be maintained and reviewed. Behaviour must stay exactly as it is.

Today AddCommentJob extends d_2 and hands its parent a com.path.android.jobqueue.j(15) with .a().b() chained. It overrides a(Throwable) to return true, b() to cache the comment in CommentCache and then post a CommentPostedEvent through de.greenrobot.event.a_2.a().b(...), c() to send the comment to the backend, and an empty d(). Going by the class comment and the call sites, these map onto the path job-queue Job lifecycle: a retry decision, the added hook, the run body and the cancel hook. The builder is Params, where the chained calls mean require network and persist, and a_2.a().b() is EventBus.getDefault().post().

I want each job to say what it does, so I am renaming to those readable names and not wrapping the odd names in helpers or leaving comments beside them. The same mapping has to go into LikeFlashJob, SendFlashJob, FetchTotemsJob and AnalyticsEventJob. In SendFlashJob, e() becomes getCurrentRunCount(). Where the job manager's a(...) is called, it becomes addJob. Any other job or caller still using the old names needs a look.

Behaviour has to stay the same. Priority 15 stays, the job keeps requiring network and persisting, every throwable still causes a rerun, and the event still fires right after local caching and before the server sees the comment. Since these classes are Serializable and persisted, I should check that jobs already queued still deserialize after the base class changes. A test should add an AddCommentJob and check two things: the comment lands in CommentCache and a CommentPostedEvent is posted before onRun. It should also check that a failing onRun is retried.